The feed executors, both the fill executor and the waterfall executor, accept their ad sources only as a list of plain ad models. That list carries no per-source floor information. Callers that prepare sources with floor data have no direct way to pass them in. The feed executors should accept floor-aware source lists in every constructor variant, so that floor-based fill and waterfall logic can use that data.

FeedFillExecutor has four public constructors: render feed, draw feed (type 1), a variant that falls through to the default branch of createLoader, and plain feed (type 2). Each takes its sources as List<AdModel>. FeedWaterfallExecutor has four parallel constructors that take List<AdModel> modelList. Because these overloads differ only in parameter order and types, a comment already warns that swapping arguments silently picks another loader set. So I want to change only the element type of the sources parameter and leave every other parameter's position alone. That keeps overload resolution exactly as it is today.

I will switch each sources parameter to List<AdFloorModel> and import the model. Keeping an AdModel overload alongside it would not work, because erasure makes List<AdModel> and List<AdFloorModel> clash. The other option, wrapping every source at each call site, would hide the floor data, so I am not taking it. The AdModel import stays, since other code in the file probably still uses it. The superclasses FillExecutor and AbsWaterfallExecutor, along with any loader code that iterates sources, probably expect AdModel and need a look. Every caller building these lists must be updated too. A test should construct each of the four overloads in both executors with floor models and check that the expected loader type is still chosen.